The touch listener used for taps also has a second path, for every mode other than 0, that expects a VerticalSeekBar and moves its thumb and reports progress. The seek bar already handles its own thumb touches, so this is a duplicate that ties the listener to the seek bar library. Any other target in that mode throws on the first touch. Those modes should keep consuming the gesture without depending on the seek bar.

Today the else branch of ViewTouchListener casts target to VerticalSeekBar. It builds a ThumbProgressUpdater from the view, the rounded event y and the bar, then switches on the masked action. On ACTION_DOWN it updates progress and calls b with it. On ACTION_MOVE it updates only when useThumbToSetProgress is set. On ACTION_UP it passes the current progress to c. Pointer-down and pointer-up match no case. This is the same logic the seek bar runs for its own thumb, so keeping a second copy here only adds the VerticalSeekBar, ThumbProgressUpdater and AdsManagerFactory imports and a ClassCastException risk for a non-seek-bar target.

I'll empty that branch but keep its return true, so this listener still receives the MOVE and UP events of the gesture. I'll also narrow the class comment to the mode 0 contract with TapGestureHandler, which stays as it is. I still need to check the callers. Any place that builds this listener with a non-zero mode and relies on b or c firing from here would lose those callbacks. It probably has to get them from the seek bar's own handling. A test should check that a non-zero mode returns true for down, move and up with an arbitrary target and does not throw, and that mode 0 behaves as before.